The event JSON adapters write `native_session_sequence_id` from `sequenceIdOrDefault()` rather than from the event's stored id. Absent keys are also filled the same way. Serialized output can therefore differ from the id the event actually holds. Serialization and deserialization should faithfully carry the stored sequence id.

In `ApplicationInstalledJsonAdapter`, `fromJson` builds the event and then sets `nativeSessionSequenceId` to the parsed value. When the key is absent, it falls back to `result.sequenceIdOrDefault()`. `toJson` always emits the key, and its value also comes from `sequenceIdOrDefault()`, not from the field. So what goes out is whatever that helper returns, not necessarily what was stored or read in. If the helper derives or produces a fresh value, a round trip can probably drift. I want the adapter to reflect the field as it is. When the key is missing, I keep whatever the freshly built instance already holds. On write, I emit `value_.nativeSessionSequenceId` directly.

The same pattern appears in many sibling adapters, so they all get the same treatment. Some use differently named helpers, such as `defaultNativeSessionSequenceId()` or `defaultSequenceId()`. The comments that still describe the `sequenceIdOrDefault()` fallback will need a look. Tests should pin down three things. A parsed id must survive a round trip unchanged. Writing the same event twice must give the same id. An absent key must leave the instance's initial id in place.